The `decode` parameter that decides whether the input string is cached as the encoded form is named `fullAction`. The name does not say what it controls. Implementations should name it after its actual effect, so callers and future subclasses understand when the input is kept for re-encoding.

In PressureMovesAction, `decode` runs the string through `MovesTool.decode` with a `MovesDecodeHandler`. It commits the last partly filled buffer and sets the coordinates. It stores the input into `mEncoded` only when the boolean is true. So the flag's only job is to keep the original string as a cache, letting encoding return it unchanged. "fullAction" describes a guess about the caller's situation rather than this effect. That is misleading, because a reader could assume it changes how much gets decoded.

I'm renaming the parameter to `saveEncoded` and rewording the comment to match. There is no behaviour change. The parameter belongs to an overridden method, so RectangleAction's override gets the same rename to stay consistent. The base declaration in Action and any other overrides probably need the same rename, and I still need to check them. Callers pass the value positionally, so they don't change. A test should confirm that decoding with the flag set still makes encoding return the input unchanged, and that with it unset `mEncoded` is not set here.